The shared scroll base class stores the selected instrument id in a field called `bno2`, and the constructors take the activity under the parameter name `bno`. Both names mislead readers. Rename the field to `bno` and the activity parameter to `activity` in every scroll class and every caller, with no change in behaviour.

In BaseScroll, the id sent as the BNO request parameter lives in a protected field named `bno2`. The constructors, meanwhile, call their BaseActivity argument `bno`. The natural name for the id is therefore taken by something that is not an id, which invites confusion. I will rename the field to `bno` and call the constructor parameter `activity`, which matches the `this.activity` field it is assigned to. Keeping `bno2` and renaming only the parameter would leave the odd suffix in place for no reason.

Every subclass touches the field in its handleData: TickerPanel, LayerScroll, GraphScroll and TradeScroll. ScrollManager.getBno reads `graphScroll.bno2` directly. All of these need updating, and any other subclass in the project still needs a check. The id-choice logic stays identical, including the key order, the "2;" prefix in GraphScroll and the earlier value being kept when no key matches. A test should pin down that the BNO parameter and getBno return the same values as before.